Rotating the device while the test-type filter dialog is open on the list screen should not break the app. The framework recreates the dialog without the data it needs, and onCreateDialog reads that data without a null check. After the turn, the rebuilt screen should come up without the dialog.

TestMethodsDialog reads objTestDialogAsyncData in onCreateDialog with no null check. Its doc comment says the field must be set beforehand. The field is a plain member, so it probably isn't kept across configuration changes. When the activity is rebuilt after rotation, the framework restores the DialogFragment through its empty constructor, and the field is null. Restoring the filter's labels and checked flags would mean making that data saveable in the instance state. Closing the dialog is simpler and loses little, since the user can tap test_types again. So right after bus.register, if the data is null, I call dismiss() and return the base dialog. Registration stays paired with onDismiss's unregister. I'll also reword the field comment to say the field is set only through newInstance.

For the test, WorkflowTest needs to keep the ActivityController so it can call recreate(). In PlanAndRunTest I'll open the filter from ListViewFragment, recreate the activity, settle, and assert that no TestMethodsDialog fragment remains.